On the case detail screen, tapping a photo in either the grid or the list can crash the app when the case information hasn't loaded yet. Tapping early should do nothing instead, and the photo page should open normally once the case data is available.

Both item click listeners, the one on the grid adapter and the one on caseListDetailAdapter, do the same two things. They save caseListDetailAdapter's data into WeakDataHolder under "content_detail_list", then open CasePhotoPageActivity with caseInfo.getCase_edu_id(). caseInfo is a field that is probably filled in asynchronously when the detail request returns. If the user taps before that happens, or after a failed load, the getCase_edu_id() call dereferences null and throws. I'll put a null check on caseInfo at the top of each listener and return early. Checking at that point also skips the WeakDataHolder save, so no stale list is stored for a page that never opens.

A shared helper would avoid writing the guard twice. But the two handlers are already duplicated code, so the smallest fix is a guard inside each one. Both listeners still pass caseGrideDetailAdapter.getItem(position), even for clicks on the list adapter. That looks odd, and someone should look at it separately. A test should tap an item while caseInfo is null and expect no crash and no activity launch, then tap again after loading and expect the photo page to open.